When the user swipes horizontally between home tabs, the click track "181.9476855.horizon_scroll.from_X_to_Y" names the tabs in a way that no longer fits. The from and to parts should carry each tab's key, so the swipe events stay consistent and analysable.

Today the swipe handler in JimHomePageUIManager reads the current tab from TabUIManager. When the old index differs from the new one, it sends HomeTrackHelper.trackClick with a spm built from getTabTrackName(oldIndex) and getTabTrackName(index). The names for the spm should come from TabUIManager's tab key for each index instead. That is the value that identifies a tab, so I switch both lookups to getTabKey. I leave the rest of the handler alone: the oldIndex != index guard, the "horizon_scroll" event name, the spm prefix, and the ask-tab AIAskSourceHelper source setting.

I still need to confirm that getTabKey exists on TabUIManager for every index that can be passed here. An out-of-range or unset index could put "null" into the string. I should also check whether anything else still relies on getTabTrackName. A test should pin down that swiping from one tab to another sends "from_<key>_to_<key>", and that reselecting the same tab sends nothing.